The waybill-state test helper creates waybills with a JSON body that has no order identifier. The create endpoint now probably expects one, so the helper's request body should carry an order id. That way the state tests again build valid waybills and exercise the status logic, not a validation failure.

In WaybillStatesTest, the helper posts a JSON body to create a waybill. The body holds logistics_no, client_status, a fixed status of 7, driver_id 1, and the from and to addresses. It then reads data.id from the response and returns it. There is no order_id field. If the service now requires or relies on order_id, probably because it links a waybill to an order, then creation fails or yields a waybill the state tests can't use. The helper would then break when it reaches answer.getAsJsonObject("data").

I'll add order_id to the body and set it to the same value as logistics_no. That keeps each generated waybill unique without adding a second parameter or changing any caller. I still need to check whether the service treats order_id as a string or a number, and whether it must be unique. If it must be unique, reusing `no` is fine as long as `no` stays unique per test. Beyond that, the existing assertions on state transitions should pass unchanged.